The hidden developer settings screen, reached by tapping the version on the About page, has fallen out of step with the shared helpers it relies on: the preference accessors, navigation, logging, toast and string utilities, and the Flutter page launcher. The screen should use those helpers under their current, readable names, as the About, bug-finding and notification screens now do. Every row must behave exactly as before: each switch flips its stored flag, each entry opens its page, and the toasts and logs keep their current text. Readers should not have to guess what each call does.

Today this activity drives its setting rows through one click listener keyed on string resource ids. Most toggle rows read a flag from AppPrefs and write its inverse back. The backup-ports row also disconnects and reconnects IMClient. The webview debug row flips a TeamPrefs flag. Three rows open other screens through ActivityIntentTools.gotoActivity. The location test logs through YZJLog.d, and onActivityResult logs through YZJLog.log. The flutter_config row builds a FlutterBoostActivity intent with single-letter builder methods a, c, e and b, whose meaning is unclear from the call site. The hidden device-check tap, after ten continuous clicks, flips a flag and shows a toast through ToastUtils.showToast with AndroidUtils.getString.

The helpers these calls depend on now expose descriptive names. The sibling screens already call ActivityIntentTools.startActivitySimple, ToastUtils.showShortToastText, AndroidUtils.getStringRes and YZJLog.debugDefault, so this file is the one out of step. My job is to move every call site here to the current API without changing behaviour. I will not add wrappers or keep the old names alive. Two spellings of the same operation is the very confusion this work is meant to end.

The risky part is that the AppPrefs getters do not simply lose a suffix. The setters keep names like setUseYzjFileDownload, setUseFfmpegDownload, setUseMarsBackupPorts and setLoginDeviceCheckClosed. The getters, however, become isUseYzjFileDownloadEnable, isDownloadFfmpegEnable, isUseBackupPorts and isLoginSkipAuthDevice, and TeamPrefs.isWebViewRemoteDebug becomes isOpenWebViewRemoteDebug. Each toggle negates a getter and writes the result through a setter, so each pair has to read and write the same key. I still need to confirm that in AppPrefs and TeamPrefs, above all for isLoginSkipAuthDevice against setLoginDeviceCheckClosed, whose names no longer look alike. If a pair disagreed, the switch would stop flipping. Each of the three AppPrefs row getters is used in two places: initData, where the item's initial value is built, and the click handler. Both need the same getter, or the row would show one flag and toggle another. The displayed value is still read only once, in initData, and I am leaving that as it is.

For the Flutter launcher I map each unclear builder method to its named form by argument type. The BackgroundMode argument goes to backgroundMode. The boolean goes to destroyEngineWithActivity. The "workbench" string goes to url. The final call taking the activity goes to build. I should check that the boolean really is the destroy-engine flag and not another boolean option. For the logging calls, debugDefault takes the place of d and debug(tag, msg) takes the place of log(tag, msg). It is probably worth checking that the log level and tag handling match, so that the location and matrix lines still appear where people look for them. The device-check toasts should keep the same message. I should check whether showShortToastText shows the toast for the same length of time as showToast did.

Only call sites in this file change. The FlutterSettingActivity.start call, the Toast.makeText in onActivityResult and the request-code-2 overlay check all stay the same. The other activities migrating alongside this one are separate edits.

A test should pin down that tapping each toggle row inverts exactly the preference its row was built from, and that tapping it twice restores the original value. After the backup-ports tap, the IM client should disconnect and then reconnect. After the hidden ten-tap sequence, the toast should report the state now stored. The flutter_config intent should target FlutterBoostActivity with url "workbench", an opaque background and the engine destroyed along with the activity.